Several status-bar views implement getIntValue() and back it with a field whose name suggests something it is not. In SignalView the field is `signalStrength`, but it plays no part in the signal drawing. Other views use `level`, `ringerLevel` or `maxLength` for the same purpose. This misleads anyone reading the code. The value is the same in every view: read from a layout attribute, saved and restored with instance state, and returned by getIntValue(). It should carry one consistent, accurate name everywhere.

In SignalView, `signalStrength` is an int that is set from an XML attribute in the constructor, written to the state bundle in onSaveInstanceState, read back in onRestoreInstanceState, and returned from getIntValue(). The class also has a separate `level` field with a default of 100, which is easy to confuse with `signalStrength`. From the code I can see, `signalStrength` is never consulted when the bars are drawn. It is an identifier the view reports to whoever asks for its int value, not a measurement. RoamingView, AlarmView, RingerView, DataView and CarrierView all hold the same kind of value, under `level`, `ringerLevel` and `maxLength`. In DataView and CarrierView, `maxLength` could easily be mistaken for a text-length limit.

I am renaming the field to `index` in all six views, since it identifies the view rather than measuring anything. I could instead give each view a descriptive name of its own, but the fact that the meaning is the same across views argues for one shared name.

This is purely a rename. The attribute lookups, bundle keys, default values and the order of puts and gets stay exactly as they are, so saved state and layouts behave as before. In SignalView I must touch every use: the field declaration, the attribute read, getIntValue(), the save and the restore. `level` stays separate and unchanged. A useful test inflates each view with the attribute set, checks that getIntValue() returns that value, then saves and restores state and checks that the value survives.